In the My Product screen, a payment request the server rejects goes unnoticed. The product list just reloads, and the user gets no sign that anything failed. When the response reports failure, the server's message should be shown to the user. Then the list should refresh as it does now.

Right now the observer on the payment response navigates to onlinePaymentFragment only when it.status is true and it.data.url is not empty. In every other case it quietly calls viewModel.getMyProduct(). So a failed request (status false) looks the same to the user as a success that needs no payment page. The server's reason, it.message, is dropped. I'll split the else branch. When status is false, it shows it.message in a short Toast before reloading. A successful response with an empty URL still reloads silently, because that is not an error. I use a Toast rather than a dialog because the refresh should happen either way and nothing needs the user's confirmation.

The edge cases are an empty or null message, which would give a blank toast (I should check what the response model guarantees), and how often the observer fires. ViewOrderFragment now uses observeAnswer, which swaps out the earlier observer and waits for the current call's own reply. It is worth checking whether this observer can also get a stale or repeated emission, because that would show the toast twice. A test should confirm three things: a false status shows the message and reloads; a true status with a URL navigates; a true status with an empty URL reloads and shows no toast.